In the all-comments list, a comment with fewer pictures can show extra images left over from a comment that scrolled past earlier, because its row reuses the image views. Each comment should show only as many picture views as it has pictures.

In the branch that handles a non-empty contentPicture, the adapter splits the string on commas and, depending on split.length, makes iv36 onward visible and fills them, entry i going into the i-th view. Nothing ever hides the views past the entry count. So when a holder that last showed, say, six pictures is rebound to a comment with two, iv38 through iv41 stay visible, probably still holding the old images. RecyclerView's recycling makes this show up as soon as the user scrolls.

The simplest fix is to set all nine views, iv36 to iv44, to GONE before the split and let the existing branches make visible only what they need. Hiding inside each length branch would repeat the same logic nine times. With more than nine entries no branch matches, so every view now stays hidden rather than keeping stale content. The other branch, before the else, probably needs a look to check it also hides these views. A test should bind one holder with many pictures, then with fewer, and check the visibility of each view.